When a map message is sent through `LCMQSender.getInstance().sendInQueue` or `sendInTopic`, the priority argument should be what the receiver sees as its JMS priority. Callers use this value to rank work, so a message should not quietly fall back to the default.

The current messaging test sends to the ORDERS queue and the NEWS topic with priority 4. That is the JMS default, so it cannot tell whether the sender passes the priority argument on or ignores it. It also only checks the map payload. I suspect the sender sets `JMSPriority` on the message or leaves the producer at its default. That still needs a look in the sender. If the value is set on the message, the JMS provider overwrites it at send time. The value has to go in as the priority of the producer's send call, or onto the producer before sending, and the queue path and the topic path both need this.

In the test I'll use two different non-default values: 7 for the queue and 2 for the topic. That way the check fails if the value is dropped, and it also fails if the two paths get swapped or share one hard-coded value. I'll receive both messages into local variables first, then assert on the payload and on `getJMSPriority()` for each, so that a missing message or wrong priority is reported clearly.